The game canvas class has built up clutter that makes it harder to read and keep up. There are constants, a counter field and local variables that nothing reads, casts that do nothing, a long hand-built string chain in the error logging, and an odd brace layout on one method. I want this cleaned up so the class reads plainly. Gameplay, drawing, the returned trick range and the text of the logged diagnostic must all stay exactly as they are. This is a readability and maintenance change only.

The class carries dead weight. `SCROLL_START`, `TEXT_SIZE`, `INITIAL_FRAME` and `HUD_MARGIN` are declared but never read in this file. The same goes for the `unusedCounter` field. In the background drawing code, `width`, `i3` and `yOffset` are assigned and then never used. `i3` even repeats `backgroundWidth - x`, which is passed straight to `background.draw`. None of these affect behaviour, so I can delete them. The private constants and the locals are plainly local to this file. `SCROLL_START` is public and `unusedCounter` is package-visible, though, so I still need to search the rest of the project before I drop them. If anything refers to them, the build breaks.

Two casts need thought. In the swap inside `updateGame`, `tmp` is already a `byte`, so `(byte) tmp` does nothing and can go. The one in `trickRange` is less simple. The cast binds to `(tricks.length - 1)` before the shift. Dropping it keeps the result identical only while that value fits in a signed byte. For any value up to 127, and for -1 if the array were empty, the byte and int forms match. Above 127 the cast would sign-extend and damage the packed value that `recycleObstacle` takes apart with `>> 8` and `& 0xff`. The trick table is probably far smaller than that. I'll check how large `tricks` can get before relying on this, so the cleanup stays a pure refactor. I'm leaving the `| 0` and the comment about speed-based bounds alone. They describe existing behaviour, and changing that is outside this task.

The `ArrayIndexOutOfBoundsException` handler builds its message with an explicit `StringBuffer` chain. Plain string concatenation says the same thing more clearly. On the older compilers this kind of project targets, it probably turns into much the same buffer appends anyway. The thing to keep exactly is the output. Each literal, such as " status= ", " stunt=", " x=" and " start dis", has to keep its spacing and order, and the values `e`, `phase`, `obstacles[0].getX()`, `distance` and `SCREEN_RANGE` have to stay in the same sequence. `e.printStackTrace()` stays after the message.

`recycleObstacle` has its opening brace on its own line after a blank line. I'll move it onto the signature line to match the rest of the class. I'm not rewriting anything else, because the aim is a cleanup with no change in behaviour.

For checking, the main thing to pin down is that `trickRange` returns the same value before and after for the real trick table. A small check that the high byte equals `tricks.length - 1` and the low byte is zero would cover it. It is also worth confirming that the logged diagnostic string is character-for-character the same. Past that, a normal play-through that scrolls the background across the wrap point shows that drawing is untouched. A full compile of the project confirms that no other file used the removed public constant or the field.